Several test classes each carry their own copy of a "poll until a condition holds or an activity starts, while idling the main looper" helper. The copies differ in timeout, sleep interval and signature, and one loop never idles the looper. The aim is one shared waiting behaviour that every part's tests use, so that timeouts and failures behave the same everywhere.

Today ImageViewerTest's waitFor takes a BooleanSupplier. It checks the condition once, then loops up to 1500 times: sleep 20 ms, idle the main looper, re-check. At the end it asserts the result. Its nextStarted is private. Elsewhere, CoreTest has its own waitFor on Callable<Boolean> with 600 rounds of 25 ms. HomeTest has a BooleanSupplier version with 600 rounds of 50 ms. ShareTest has waitForStarted, and ShareTest's base-URL loop just sleeps without idling the looper. ReaderTest has started() with 600 rounds of 50 ms. I want to keep the ImageViewerTest version and make it the single one the others statically import.

I switch it to Callable<Boolean> so CoreTest's existing lambdas keep compiling. It then throws Exception, which callers already declare. I make nextStarted public. I document the roughly 30 s bound. The other classes then lose their local helpers and their now-unused imports, such as Looper, Callable and assertNotNull. A run of those suites should pass unchanged. Any other callers of the old BooleanSupplier signature still need a look.